The encrypted-frame test in CreditCardUtilsTest builds its own IDTech frame by hand, with its own masked tracks, filler bytes, KSN and length patching. CardReadTest already builds the same kind of frame. The duplicate can drift from the shared builder and is hard to read. The test should reuse the existing frame builder and its fixture data, so both test classes exercise one frame layout.

Today CardReadTest keeps its fixtures private: MASKED_T1, MASKED_T2, encrypted(int) and idTech(String, String). Because of that, CreditCardUtilsTest rebuilds a whole frame with a ByteArrayOutputStream, its own 3012 expiry, a hard-coded KSN and a local filled() helper. Both tests live in the same package, so I only need to drop private on those four members to make them package-visible. Moving them into a new shared fixture class would be more churn than this needs. The raw T1/T2 constants are already package-visible.

The other test then becomes a single call to idTech(MASKED_T1, MASKED_T2), and its expectations have to follow the shared fixture. The KSN becomes FFFF9876543210E00001, taken from the KSN bytes. The expiry becomes 1225, from the 2512 in the masked tracks. Track1 and track2 data compare against encrypted(...) of each masked length, which pins down that the parser slices the padded encrypted blocks correctly. I'm also tidying the fully qualified StandardCharsets use in CreditCardUtils into an import. The tag helper in TransactionTest moves to GatewayStandIn in the same spirit of deduplication.